Several public static fields on MyApplication have names that say nothing true about what they hold. `networkCallbackRegistered` is really the "message sync is starting" flag. `appInForeground` marks history loading. `uploadPaused` marks that sync is receiving. `loginManager` holds the message sync parameters. `buildTimestamp` is the timestamp from the login result. `pendingMessage` is the fingerprint the sync starts from.

Anyone reading the login, sync or title code is misled, and a wrong reuse is easy. I want every one of these fields to carry a name that matches its meaning, with no change in behaviour.

Right now `onLoginResult` stores the login result's timestamp in `MyApplication.buildTimestamp`. It then calls `buildLoginParams` and keeps the result in `MyApplication.loginManager`. `buildLoginParams` reads `buildTimestamp` back as the end of the pull range. It also writes the chosen start fingerprint into `MyApplication.pendingMessage`. Before the two loaders run, the sync start path sets `networkCallbackRegistered` to true. The skip, service-failure and interrupt paths set it back to false. `MainActivity` shows the "receiving" title while `networkCallbackRegistered` or `appInForeground` is true. `TempChattingActivity` does the same off `uploadPaused`.

None of these names describes its field. A flag called `networkCallbackRegistered` suggests a connectivity listener, but it tracks whether a sync start is pending or running. `appInForeground` is set by `setHistoryLoadingOn` and cleared by `setHistoryLoadingOff`, so it means history is loading, not foreground state. `uploadPaused` is the value `MessageSyncHelper` logs as `isReceving`. `loginManager` is a `MessageParams`, not a manager. The comments around these fields already have to explain what they really mean, which shows the names are working against the reader. The real risk is someone checking `appInForeground` to learn whether the app is visible, or wiring a network callback and reusing `networkCallbackRegistered`.

I am going to rename the fields in place and keep them as plain statics with the same types:
- `messageSyncParams` and `loginTimestamp` for the parameters and the login timestamp.
- `syncStartFingerprint` for the start fingerprint.
- `messageSyncStarting`, `messageSyncReceiving` and `historyLoading` for the three flags.

Wrapping them in a sync-state object or in accessors would be cleaner, but it would touch every caller's logic and mix a structural change into what should be a pure clarification. A plain rename keeps each read and write exactly where it is, so the sequence of sets and resets cannot shift. `pendingUserId` also looks mislabelled. I want to confirm what it actually holds before settling on a new name such as `loginSessionId`.

Every reader and writer must move together, or the build breaks. That means this handler, `MessageSyncHelper` (`finishMessageSync`, the history-loading helpers, the fingerprint updates and `serverTime`), `MainActivity`'s title selection, `MessageSyncForegroundService`'s early exits, and `TempChattingActivity`'s title runnable. The comments that name the old fields need updating too, including the one above the `buildLoginParams` call in `onLoginResult` and the one in the service. I also need to search the rest of the project for string references or reflection on these field names, which a compiler would not catch.

Behaviour has to stay identical, and two invariants deserve attention. First, `loginTimestamp` must still be assigned before `buildLoginParams` runs, because it is read there as the end of the pull range. Second, every path that does not start the service must still reset `messageSyncStarting` to false. Those paths are the already-running skip, the `RuntimeException` from starting the service, the interrupt while waiting on the latch, and the service's own three early exits. Otherwise the title sticks on "receiving". `finishMessageSync` clears all three flags and the fingerprint, and that must stay true after the rename.

A test should log in and check that `messageSyncParams` carries the end timestamp equal to the one passed to `onLoginResult`. It should also force each non-start path and assert that `messageSyncStarting` ends false and the main title falls back to the tab title. Finally, it should run a full sync and assert that `historyLoading`, `messageSyncReceiving` and `messageSyncStarting` are all false and `syncStartFingerprint` is empty afterwards.